The coroutine class that sets a Boolean state or notifies a host state is hard to read and maintain. Its base class, its interface and its parameter and local types all go by short, unclear names such as fc.j_2, mc.e_2, dc.c_2, g2.e1_2, xc.y_2 and ec.a_2. A reader cannot tell that it is a suspend lambda working on Compose mutable state inside a coroutine scope. I want the class written against the standard Kotlin coroutine and Compose runtime types, matching the other coroutine bodies in the app, so its intent is clear. Its behaviour must stay exactly the same.

CoroutineSetState is a two-argument suspend lambda that chooses among three bodies by `selector`. With selector 0 it sets the held state to false when `value` is false. With selector 1 it copies `value` into the state. Selector 2, built through the one-argument-plus-continuation constructor, calls `a()` on a `c2.gb_2` host when the incoming Boolean is false. Every body first passes the resumed value to `td.j_2.i`, and none of them suspends. The `invoke` for each selector creates a fresh instance, runs `invokeSuspend` with the unit value and returns that unit. The logic is sound. The problem is that all the surrounding types carry unclear names, so reading the class means guessing what `fc.j_2`, `dc.c_2` or `g2.e1_2` stand for.

From how they are used, the roles of these names are plain. `super(2, continuation)` together with `create`, `invoke` and `invokeSuspend` is the shape of `SuspendLambda` implementing `Function2`. `dc.c_2` is the continuation. `xc.y_2` is the receiver scope. `ec.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `g2.e1_2` has `setValue`, so it acts as a Compose `MutableState`. `zb.z_2.a` is the unit value. I will use those names directly and import `MutableState`, since it appears most often. I will write the coroutine types fully qualified, as the neighbouring coroutine classes are being written the same way. That keeps this class consistent with SelectAllCoroutine, StateUpdateCoroutine and ImageFetchCoroutine instead of inventing a style of its own.

I am not going to change every reference. The value `zb.z_2.a` stays, and only the declared local type becomes `kotlin.Unit`. `td.j_2.i` and `c2.gb_2` also stay, because I have no clear, confirmed replacement for them. Renaming them by guesswork would mean changing call targets, which is riskier than a type retyping. The host constructor keeps taking `c2.gb_2`. The `(c2.gb_2)` casts in `create` and `invokeSuspend` stay as they are.

Some details need care. The local `message` in selector 1 reads `TwoFactorScreensKt.pendingMessage` and is typed as `g2.n1_2`. I will retype it as `MutableState`. I still need to check that the field's declared type in TwoFactorScreensKt is assignable to it. The same goes for assigning `zb.z_2.a` to a `kotlin.Unit` local: I need to confirm that type really is `Unit`, or the class will not compile. In `invoke`, selectors 0 and 1 cast the incoming argument to `kotlinx.coroutines.CoroutineScope` even though `create` ignores it. I keep that cast so that a wrong argument type still fails the way it did before. Selector 2 still casts to `Boolean` and hands the flag to `create`.

This class is not changing on its own. The other coroutine bodies get the same retyping, and callers that build CoroutineSetState with the four-argument constructor must pass something typed as `MutableState` and a `Continuation`. Probably they already hold such values, but each construction site still needs a look to make sure it compiles without new casts. The `FormControls.defaultIndex` read in selector 0 stays untouched.

A test should fix the behaviour, not the types. Running selector 0 with false should leave the state at false, and running it with true should leave the state unchanged. Selector 1 should write true or false through exactly as given. Selector 2 should call `a()` on the host only for a false input. Each `invoke` should return the unit value without suspending.